The terms dialog can come back with no context after Android re-creates it, for example after a rotation or after the process is restored. The focus colour then cannot be worked out. A re-created dialog should pick up a working context from its host and show its focus colour as it does when opened normally.

In TermsDlgFragment, context is a plain field, and only newInstance fills it, together with the word model. When the system re-creates the dialog, it uses the no-argument constructor, so context is probably still null when onCreateView computes the focus colour from the stored item colour position. The comment on newInstance claims that onCreateView uses "this context". That stops being true after a re-creation.

The fix is to set context from the host at the start of onCreateView with requireContext(), before anything reads it. A fragment is attached by then, so requireContext() should not throw. I prefer this to guarding for null or reading getContext() everywhere, because the rest of the view code can keep using the field unchanged. AccountDlgFragment has the same problem and gets the same fix, and other dialogs probably need a look as well. The wordModel field is also only set by the factory, and a re-created dialog will probably still be missing it. That needs separate handling. A test should re-create the dialog (for example through a configuration change) and check that the focus colour is applied without a crash.